In the followers list, a failed load can leave the "loading more" spinner at the bottom of the list showing forever. Also, refreshing the list lets scrolling ask for a later page before the first page has returned, which can mix up or duplicate results. Both need fixing so paging behaves reliably.

In the failure path of the followers request, the code hides `loadingBar`, stops `swipeRefresh`, and sets `isFailed` and `isLoading` to true. It never hides `moreLoadingBar`. So if a page-2-or-later fetch fails, the bottom spinner stays visible on top of the retry state. The fix is to hide `moreLoadingBar` there too. That is harmless when it was never shown.

On refresh, the method resets `page` to 1, sets `isFirstPage` and clears `isFailed`, then calls `loadFollowers()`. It leaves `isLoading` unchanged. If the flag was false, the scroll listener can fire while page 1 is still in flight and request page 2 too early. I set `isLoading = true` before the call, since the request's reply probably resets it. I still need to check that the success and empty paths clear it. Otherwise paging would stay stuck.

A test should fail a later-page load and check that `moreLoadingBar` is gone. It should also refresh and scroll before the reply arrives, and check that only page 1 is requested.